ProductListActivity holds a leftover local variable, named timeout, in the code that opens SearchActivity. It is read from EnvConfig.phoneLength and never used. This adds noise, triggers unused-variable warnings, and keeps a needless dependency on EnvConfig. The dead code and its import should go, with search behaviour unchanged.

When the search transition starts, ProductListActivity hides rlContainTitle and llProductListContent. It then builds an Intent to SearchActivity with the "SHOW_ANIM" and "previousName" extras. Just before the Intent, it assigns EnvConfig.phoneLength to a local int named timeout. The name suggests a delay, but phoneLength reads like a phone-number length, and nothing after it appears to read timeout. It is probably a leftover from some earlier idea. That local is the only reason the class imports EnvConfig, so both can go together.

I am deleting it, not wiring it into some delay, because nothing in the surrounding flow needs a timeout. Reading a static field should have no side effects, but I still need to check that EnvConfig has no static initialiser this class relies on being triggered here. No other file needs changes. No new test is really needed. A compile check without warnings, plus the existing search-launch behaviour (views hidden, SearchActivity started with the same extras), is what should stay unchanged.